A single type called Colors currently does two unrelated jobs. It is the day selector's color argument, and it is also the layout node that draw entries read attachment, coordinate chain, rect and index from. Split these roles into distinct, accurately named types so neither role can be mistaken for or passed as the other.

Right now the selector function in RepeatSelector takes a nullable Colors, and RepeatSelectorContent stores and forwards a Colors as well. Meanwhile DrawEntry receives a Colors from Button.requireLayout and calls isAttached, chain, hasRect and index on it. DrawEntryTest even builds an anchor's layout with new Colors(). The name fits neither use well, and because it is one type, the compiler lets a layout node flow into a color slot. I'll give the selector its own SelectorColors type and have the layout role use LayoutNode. Renaming only one side would leave the confusion half in place. The selector body never reads colors, so its behaviour stays the same, and the parameter stays nullable.

Everything else that names Colors needs updating too. That includes RepeatSelectorContent's field and constructor, both requireLayout call sites in DrawEntry, the return type of Button.requireLayout, and any other callers I find. DrawEntryTest should build the anchor with a LayoutNode and still pass. The selector should still render the "✓ " prefix only for chosen days.